The file fragments expose their menu/view factory under different method names, so shared code cannot reach it through one common accessor. Their loading, download-confirmation and deleted-item cleanup helpers are also private, so the listener and task classes in the same package cannot call back into the fragment. The goal is one consistent accessor name across all file fragments, and those helpers reachable from package-level collaborators, with their behaviour unchanged.

In this fragment, loadFiles, showDownloadDialog and removeDeletedFiles are private. showDownloadDialog already passes this to a DownloadConfirmClickListener, and a package-level class like DeleteFileTask calls fragment.removeDeletedFiles, so those collaborators need to call the fragment's helpers. I make the helpers package-private and mark them final, not protected or public. That way the package's listeners and tasks can reach them, and nothing outside the package can. A private method could never be overridden, and final keeps that true once a same-package subclass can see it. The accessor is overridden as getViewFactory here and in GroupFileFragment, but as getFragmentMenu in CloudFileFragment. I am renaming all of them to getPresenter. The matching declaration in FileFragmentBase probably has to change too, and I still need to check that.

None of the bodies change. loadFiles still loads through fileOperator and fires the "corp_refreshCompanyFilelist" event. removeDeletedFiles still does nothing for a null fileList. The accessor still returns menuHelper. The same change has to go into the sibling fragments' loaders and removal helpers, and every caller of the old accessor names needs updating. A test should pin down that the accessor returns the menu helper, that a null deletion list leaves the items alone, and that deletions still match by id and kind.